The main wallpaper screen fragment no longer builds against the reorganised shared libraries. Extension helpers, the key-value store, the event wrapper, the notification alarm registry, the remove-ads cache, the ad logger and one native ad placement have all moved or changed shape. Other screens are being moved over in the same pass. The fragment should compile and behave as before: the coins menu, push wallpaper handling, daily local notifications, the bottom banner and feed ad loading. Its daily notification alarms must also keep working on newer Android targets, which reject pending intents that do not declare mutability.

Today MainFragment imports its helpers from app.base.common.ext: appViewModelFactory, createNotificationChannel, isChannelEnabled, launchActivity, setVisible, showDialogFragment and startActivitySafely. It also uses app.data.ValueHolder and BottomNativePlacement. The shared code now lives elsewhere. The view-model factory comes from com.valvobex.wallpaper, view visibility from com.valvobex.view, the rest of the extensions from app.ext, and the store is app.kvstore.KeyValueStore. Some helpers were renamed: launchSafely and showSafely. The sibling activities being moved in the same pass use the same targets, so I follow them.

For the renamed helpers and the store I import them under their old names: launchSafely as launchActivity, showSafely as showDialogFragment, and KeyValueStore as ValueHolder. That keeps the fragment body untouched, so the call sites and the comments that mention those names stay valid. Renaming every call site would be cleaner but adds risk to a large file for no change in behaviour. The other activities already use import aliases this way. The feed ad placement is different: its name changes outright, so wallpaperFeedAdLoadEvent now calls WallpaperFeedNativePlacement.loadAd. I probably should confirm it is the same placement as before, not a differently configured one.

Several APIs changed shape. RemoveAdsCache.isRemoveAds is now a function, and its isInitialized flag is now initialized. The event wrapper exposes consumed and value instead of hasBeenHandled and content. NotificationAlarms calls its list tasks and its cancel method cancelAll. AdEventLogger is now a class, so the anonymous banner listener has to call its constructor. None of this should change logic. The options menu is still always cleared, and inflated only when ads are not removed. The push wallpaper result is still used once and then marked consumed. Alarms are still cancelled and rescheduled only when the task list differs from the stored one.

Two edits go beyond renames. First, MenuItem.actionView is now typed as nullable, so the get-coins item needs a non-null assertion. That is only sound if the menu resource always gives menu_get_coins an action layout; I still need to check that. If it does not, the assertion crashes where the old code would have failed at findViewById. Second, the PendingIntent for each notification task gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. On newer targets the platform rejects pending intents without an explicit mutability flag. Immutable fits here: the alarm fires the intent exactly as built and nothing needs to fill it in later. I probably also need to check that no receiver depends on extras being added at fire time.

Beyond this file, every other user of the old packages needs the same treatment, such as the coins centre, the detail screen and the DIY screen. Until all of them move, the old modules cannot be dropped. I should check that nothing else still reads hasBeenHandled, scheduledTasks or a property-style isRemoveAds, because those would now fail to build.

Tests should pin down the following. The options menu is empty when ads are removed and contains the coins item otherwise. A repeated coins-centre result with the same push data opens nothing the second time. An unchanged task list schedules no new alarms. A changed list cancels the stored pending intents first and registers one immutable intent per task. The banner listener still skips binding after the fragment has paused.